Our UI tests open the "Me" tab's help and settings panels by looking up view IDs and calling performClick directly. That bypasses how a user actually reaches these entries. The tests should select these panels through the same accessible, label-based click helper they already use for the navigation tab.

Right now FeedBackTest gets to the feedback screen and the settings screen with main.findViewById(R.id.me_help_panel).performClick() and main.findViewById(R.id.me_set_panel).performClick(). Those calls fire the listener even if the panel is hidden, disabled or carries no accessible label, so the test can pass against a screen a user could not operate. The tab switch just before them already goes through ProgramRun.click on the decor view with a visible label. I want the panels reached the same way, using the descriptions "Me help panel" and "Me set panel". The same pattern also covers "Me money layout" and "Rl my room" in other tests, so I change them together.

The layout probably needs to expose those descriptions, and I still need to check that. If it doesn't, ProgramRun.click will have nothing to match, and every test that opens settings will fail at this step. The rest of the flow keeps the direct findViewById calls on SettingActivity, for example kk_setting_we. The test should pin down that the FeedBack and SettingActivity screens still open through the label lookup.